The quick-actions profile tests only cover the list of followed profiles, someone else's profile, the own profile and its edition, and the e-mail and password screens. Nothing checks that a paying member can search profiles by name and find them. Only the unpaid case is covered, which shows the VIP prompt. I want an end-to-end test where a subscribed person opens "Search profiles", enters part of a name in lower case, submits it, and sees the matching profile. This protects the main point of the paid search, not just its locked state. The class's description should mention the paid search.

Today `miaFollowsOtto` signs Otto up, logs out, and signs Mia up with only a name. Mia then follows Otto, and the followed-list test taps "Following" and sees "Otto". For a paid search, Mia's account has to be marked as subscribed on the replacement server, and that needs her e-mail. The helper never exposes it. So I'll give `miaFollowsOtto` an optional e-mail parameter whose default is a fresh address built from `System.nanoTime()`, and pass it on to `Accounts.signedUp`. Callers that don't care stay the same, and a new test can pick the address ahead of time. `nanoTime` keeps repeated runs against the same server from colliding on a taken e-mail.

The new test sets up Otto and Mia with a known e-mail. It then marks her subscribed with a JSON POST to the replacement server's test subscription route, using the base address that `ReplacementServer.start()` returns. That call probably just hands back the already running server. The test fails early unless the response is 200, so a setup failure doesn't look like a UI failure. The alternative is driving a purchase through the app, which would be far slower and outside what these jobs tests are about. I'd rather set the server state directly.

In the UI, the test opens quick actions and taps "Search profiles". It finds the `searchInput` field, sets "ott", and fires `IME_ACTION_SEARCH`, then expects "Otto". Using the lower-case fragment "ott" pins down that the search matches part of a name and ignores case. The unpaid rules test now also types "Otto" and submits before expecting "Become VIP to see this list". That is probably because the search now runs only when submitted, so both tests must go through the same submit path to stay meaningful.

I'll also extend the class KDoc so it says the list of profiles covers the followed ones and a paid search. I'll leave the existing "Following" test's behaviour unchanged; only its helper gains the parameter.